Calls to showMessageRes and showMessage across the app pass a bare 1 as the toast duration. A reader cannot tell that this means a long toast. Every such call should name the duration with the Android toast constant instead, and what the user sees should not change.

In MedicationNonFtActivity, the case where event.medication is null calls showMessageRes(R.string.medication_toast_medication_not_exist, 1). That literal 1 is the toast duration, and it means a long toast. The same bare 1 appears at many other call sites: the fertility web, home and search actions, the chart overview listeners, review and email fragments, the article response action, and the Kotlin OpkEditorAction. Someone reading any one of them has to know the Toast API to understand it.

I'm replacing each 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import where a file lacks it. Toast.LENGTH_LONG is 1, so behaviour stays identical. I'm not adding a project-level alias or a showLongMessage helper, because the platform constant already says what is meant. I'll check that no call site actually wanted LENGTH_SHORT but passed 1 by mistake. Doing that would change behaviour and belongs in a separate task. Nothing really needs testing beyond a clean compile and a quick check that the missing-medication toast still shows for the long duration.